Several names in the share/export code misdescribe what they do, and that makes the code hard to read and easy to misuse. The FFmpeg wrapper class has a misspelled name. The method that returns the temporary path for exported share audio is named as if it returned a device ID. The StoragePaths method that returns the share temp folder is named like a rapid-click check. The share flow reads as though it builds file paths from a device ID and a click guard. I want these renamed so each name says what it returns, with no change in behaviour.

Right now VoiceExportShareManager builds its temporary MP3 target as StoragePaths.isRapidClick() + "tmp_" + ID + ".mp3". Its comment calls this the storage prefix; the doc comment in StoragePaths says it is the share export folder, and the method builds it from CodecOptions.tmpmDirPath(). After export it passes getDeviceId() to exportAndShare and then deletes that file. getDeviceId() in BaseShareExportVoiceDataManage really returns getTempDir() + "share_export.mp3". The FFmpeg wrapper is called FfmpgeCMD everywhere. None of this is a functional bug. The names are simply wrong, and a reader who trusts them would think a device identifier is being deleted from disk.

I'll rename to FfmpegCMD, getExportTempPath() and getShareTempDir(), and I'll only rename, with no signature or body changes, so behaviour stays exactly as it is. I considered keeping deprecated aliases under the old names, but these look like internal names. A clean rename makes the compiler find every caller, which is better than leaving misleading entry points around. The FfmpegCMD rename also moves the class file and affects nested types such as FfmpegProgressCallback, so Mp3ConvertCallback has to follow. Callers also need updating in RemoveHeadTailActivity, AudioConverter, MediaDurationUtil, AlbumExportCallback, BaseShareExportVoiceDataManage and the tests. getDeviceId is a common name, so before renaming I'll check that no subclass overrides it or relies on it meaning something else. Any reflection or string-based lookups probably need a look too.

ExportShareTest should keep asserting the same things under the new names. The share_export.mp3 temp file should no longer exist after a successful share. The tmp_<ID>.mp3 file under getShareTempDir() should be gone after the cloud path. FfmpegCMD.probe should still report the MP4 video stream. If those pass unchanged apart from the names, the rename is complete.